BaseViewModel starts its coroutines and reads the app's night mode through unclear helpers (`e_2.p(this)` and `androidx.appcompat.app.h_2.c`) that do not say what they return. This makes the startup jobs and the dark-mode logic hard to read and review. The view model should use the standard, readable AndroidX APIs for its coroutine scope and night mode, with the same behaviour, in line with other callers across the app.

In `init`, the view model launches `CheckWineClubAvailabilityJob`. It then launches either `StartupObserversTask` or `OnboardingQuestionsTask` on `ioContext`, depending on `isTrialStarted()` and the `premium_trial_offer_app_launch` analysis check. All three go through `e_2.p(this)`, which is probably the view model's lifecycle-bound scope. I'll launch them on `this.viewModelScope` instead and keep the same `ioContext` arguments and the same branch condition. Other callers are moving the same way, either to `viewModelScope` or to `ViewModelKt.getViewModelScope` from Java, so this file should match them. Jobs launched on this scope are cancelled when the view model is cleared, and that is the lifetime these startup tasks should have.

In `applyDarkModePreference`, the current night mode comes from a static `h_2.c`. I'll read it with `AppCompatDelegate.getDefaultNightMode()` and leave the `when` mapping alone. The import line for `e_2` has to become the `viewModelScope` import, and I still need to check whether anything else in the file references `e_2`.

A test should pin down three things. The wine-club job always starts. Exactly one of the two tasks runs for each trial and analysis state. A night mode of 1 maps to the option value 2.